Clearing checked items while some of them were never synced has no test coverage. Checked items that already reached the server must show up there as deleted, checked items that never synced must never reach it, and unchecked pending items must still sync.

The job tests already drive the repository through helpers: `addNewItem`, `updateItem`, `syncPendingItems`, `local()`, `serverList()` and `syncUntil`. No test mixes checked items that are already on the server with checked items that are still unsynced. That mix is where a regression is easy to introduce. An unsynced item that later gets checked could be pushed as a create followed by a delete. It could also leak to the server as a tombstone. Or a synced item could just vanish locally without the server ever hearing about it. The clearing is probably handled during `syncPendingItems`, but I still need to check exactly where. I am not changing production code here, only pinning the behaviour.

The test syncs "Eggs" until it is no longer unsynced. It then adds "Jam" without syncing, checks both, and adds an unchecked "Tea" so normal pending work sits alongside the clearing. After one `syncPendingItems`, local state should hold only "Tea". Server effects are eventual, so I wait with `syncUntil` until "Eggs" is marked deleted and "Tea" is present. Once that condition holds, I assert that "Jam" is not on the server.